The funds recharge fragment no longer builds against the shared classes it uses. Its base fragment now seems to declare the data and observer setup hooks itself. The artificial recharge fragment exposes its back-from-customer flag as a property rather than a setter. The recharge info view's method for applying a payment has a new name. The fragment should compile again and keep exactly its current recharge behaviour, matching its VN sibling.

Today `ZZFundsRechargeFragment` defines `initData` and `initViewObservable` as private functions. If `XBaseFragment` now declares hooks with those names, as it probably does given that the VN recharge fragment and `BaseOrderListFragment` override them, the private versions clash. Renaming them, as `OutRightDetailActivity` does with its page-prefixed names, would avoid the clash but split the setup into two parallel paths. Overriding is the better choice because the bodies stay as they are. I still need to check how the base class calls these hooks. If it invokes them itself and this fragment also calls them explicitly, the observers could be registered twice on `viewLifecycleOwner`. So I should confirm whether the explicit calls stay and whether the base class implementations do anything that this fragment now replaces.

The other two edits just follow renamed APIs. The `selectPayLiveData` observer now sets `ArtificialRechargeFragment.isBackFromCustomer` to false instead of calling the setter. Both places that feed the current payment into `rechargeInfoView` use the renamed method. Both call sites keep their guards: the early `return@observe` when `currentPaymentEntity` is null, and the `!!` inside the visibility subscription. That subscription still runs `resetStatus` and hides the view in its else branch. A test should check two things. First, choosing a payment clears the back-from-customer flag and fills the info view. Second, a null current payment leaves the container visibilities unchanged, and setup runs only once per view.